Across the app's activities, every view lookup still casts the result of findViewById to the declared type. Examples are the toolbar, the four bottom navigation RelativeLayouts, the title TextView, the list, and the row TextViews in the list adapters. Modern Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive. The cleanup should cover the vehicle QR screen, the vehicles, invitations and notifications screens, and the other affected activities. Behaviour must not change.

In onCreate, this activity looks up the Toolbar, the title TextView, the four navigation RelativeLayouts (relativeNotifications, relativeVehicles, relativeLink, relativeQR), relativeTitles and the ListView. Every lookup wraps findViewById in an explicit cast. The adapter's getView does the same. It inflates item_list_vehicle_access on every call and casts the three row TextViews found through viewGroup.findViewById. With the current SDK, findViewById returns a type parameter that is inferred from the assignment target, so each cast only repeats the declared type. That is why lint reports them as redundant.

My plan is to drop the casts and let inference do the work, leaving the declarations and field types as they are. I don't want a wider refactor here. View binding or a ViewHolder would be the obvious next step, since the adapter ignores convertView and rebuilds the row each time. But that changes runtime behaviour and deserves its own review, so it stays out of this task. I'm also leaving the one remaining cast alone: the result of layoutInflater.inflate to ViewGroup. inflate is not generic, so that cast is still needed.

Edge cases are minor. Inference only works when the call result goes straight into a typed variable or field. All of these lookups are plain assignments, so that holds. A lookup passed as a method argument or chained into another call would keep its cast, and I need to check for any of those. If a layout ID resolves to a different view type than declared, the failure stays the same ClassCastException at the assignment. It just comes from the compiler-inserted cast instead of an explicit one. The same pattern repeats in VehiclesActivity, InvitationsActivity, NotificationsActivity and other activities, so I'll apply it everywhere for consistency. I also need to confirm the compileSdkVersion is high enough for the generic signature, or the build will fail.

Testing is mostly about the build. The module should compile without new warnings, and a smoke test should confirm that each screen still inflates. It should also confirm that the navigation bar click listeners fire and the vehicle list rows show the plates, model and colour. A test that launches the activity and checks that the toolbar and list are non-null would cover the typed lookups.